The time-off details screen no longer builds against the current shared APIs. It still uses old names for the dialog options' confirm callback, for the base activity's layout setter and for the error accessor on a failed result. It needs to use the current names and keep its behaviour: the same dialogs, the same layout, and the same RESULT_OK and RESULT_CANCELED outcomes.

Right now `TimeOffDetailsMainActivity` builds its dialogs with `DialogOptions(..., positiveAction = { ... })`, sets its content with `setLayoutResource(R.layout.time_off_details_main_activity)` and reads `result.error` on a `Result.Error`. These names probably no longer match the shared dialog, base activity and result types. Related code elsewhere is moving to the same kind of naming, for example `ApiResult` success and error values read through `value` and `exception`. So the fix is to move this file onto `onPositive`, `setContentLayout` and `exception`. I could add deprecated aliases in the shared classes instead. But other call sites are already being migrated directly, and aliases would leave two names for the same thing.

None of these renames should change runtime behaviour. The callback is still passed by name, so argument order does not matter. The `result.exception` line is a bare expression with no effect, the same as the old `result.error`, and I am leaving it as it is. The comments still hold. Confirming the loading dialog calls `confirmAndFinish()`, which finishes with RESULT_OK and no extras. The error dialog calls `closeOnError()` and sets no result, so the caller gets RESULT_CANCELED. A test should pin down exactly that: the layout still inflates in `onCreate`, tapping confirm on each dialog fires the right handler, and the result codes seen by the caller are unchanged.